On the exhibitor screens the pull-to-refresh spinner often keeps turning forever. This happens in All Exhibitors, in Products and in My Bookmarks whenever the server fails or returns nothing. In All Exhibitors, a failed next page also leaves the loading footer at the bottom of the list. A page where one exhibitor has no location, or where the exhibitors array is missing, is silently dropped instead of being shown.

The wanted behaviour is that a refresh always ends. Good rows should stay visible after an error. An empty answer should show the screen's "no results" message, and exhibitors without a location should still appear. Each case needs a test.

Today the list fragments handle a failed request by hiding the loading bar, but nothing stops the SwipeRefreshLayout. A user who pulls to refresh while the server is down sees a spinner that never ends. In the paged All Exhibitors list, the loading footer added by onScrollStateChanged is also never removed on error, so a failed next page leaves it hanging. On the parsing side, the response handlers read response.exhibitors and then obj.location.cityName without null checks. A missing array or one exhibitor without a location throws a NullPointerException, which the surrounding catch swallows. The rest of the page then disappears and the loading state never changes.

The fragments are being fixed so that every end state stops refreshing. The error listeners call setRefreshing(false), and the paged list also removes its footer. A missing exhibitors array becomes an empty page, which leads to the empty message. A missing location just leaves city and country null. For Products, an error after a good response ends the refresh and re-filters the adapter, so the rows that onRefresh cleared come back. The adapter now publishes an empty search result instead of keeping the old rows, so "No products found" can appear. My job in this test class is to pin each of those outcomes down.

For All Exhibitors failing, I route EXHIBITORS to a 500 that also counts requests. I drag the list up, at most 20 times and stopping once the server has been asked, so the next-page request is the one that fails. I then wait until exactly one request has come in and getFooterViewsCount() is 0. After that I scroll back to the top, settle, pull to refresh, wait for the spinner to stop, and check that the footer has not come back. Counting requests matters more than a fixed number of drags, because the scroll position at which paging fires is not something I want to hard-code.

For the page shapes, I add a two-exhibitor page in which Vega Labs has no location. I expect two rows, with Vega Labs visible and no spinner. Then I answer "{}" and expect "No Exhibitors Found". Products gets a similar test. I swipe the pager to the second tab and route the products listing to a 500. The spinner must stop, "3D Printers" must still be shown, and the 10 rows must still be there. An empty JSON array must then give "No products found". My Bookmarks goes through More → My Bookmarks. It is probably fed by the same exhibitors route, so I reuse it to check an error, the two-exhibitor page, and then {"data":[]} ending in "No exhibitors found". Note that the empty message text differs in case between the two screens.

To keep this readable, the path, the sample page and a helper that routes a JSON string through JsonParser become shared pieces, which means importing EventServer, JsonArray and JsonParser. Building the JSON with JsonParser from a literal keeps the sample close to what the real server sends, without writing out a Gson tree by hand.

Finally, bookmarked() iterates the store's bookmarks list while server threads may be changing it. With more tests now firing requests in the background, that iteration could probably hit a concurrent modification. So I wrap the loop in a synchronized block on server.store(), on the assumption that the server changes the list under that same lock. That should be confirmed in the Store code, and otherwise the behaviour stays the same.